The interests detail screen no longer builds against the current shared code. Several shared APIs it uses have changed: the scroll-linked title divider helper and its listener, the detail state types, the account utilities, and some screen and report helpers. The other screens with the same title divider are being moved onto one common helper, and this screen should follow them so the divider behaves the same everywhere. The screen must compile again and behave as it does today: the divider shows only when content is scrolled off its rest position, and loading, empty, error and no-network states keep working.

Right now the activity builds a TitleScrollHelper and a ScrollListener with onScrolled and onScrollEnd callbacks. Only the first callback does anything: it shows the title divider whenever the distance is non-zero. Inside the scroll view's scroll-change callback it calls attach on the helper, so the helper is wired only after the first scroll. That wiring sits behind w_2.i(this) and AccountInfoUtils.isLoggedIn(). The state observer matches the DetailState cases by value, except Success, where it reads stateValue.bean.

The shared scroll code now has a single helper, ScrollDividerHelper. Its listener has onDividerProgress and onScrollProgress, and it is driven through onScrolled. The personal-info and complete-personal-info screens are moving to the same names. In those screens the divider logic sits in onDividerProgress and the other callback does nothing. I keep that split here, with the divider check on distance != 0.0f and an empty onScrollProgress. That way the three screens match, and I don't keep a local adapter around the old names.

The gate goes from isLoggedIn to AccountInfoUtils.d(). The complete-info screen documents d() as the Android 6 and later check. I update the comment here to say that, because the old one tied setup to being logged in. That is a real behaviour change: the divider now depends on w_2.i and the platform level, not on login state. I want to be sure that is intended before moving on. Whether isLoggedIn still exists needs a look, but the other screen is dropping its account-based gate the same way.

The state branches need is checks on Idle, Loading, Empty, Error and NoNetwork. The DetailState subtypes are probably no longer plain objects, and is works whether they are objects or classes. Success now exposes interestsDetailBean, not bean. The loadType 17 logic stays as it is: Loading and NoNetwork are skipped when a detail is already shown, Success calls updateLoadState(17), Empty sets 2 and Error sets 4. The rest of the file also needs its API calls updated:
- calcScaledHeight now probably takes a Float width, so the Int widths get .toFloat(). The 960 by 339 and 960 by 430 ratios and the leftEdge-based width stay the same.
- The report maps become inferred HashMap<String, String>. That probably matches the declared parameter type of reportWithCount, though I should confirm it.
- statusText uses setText(...). That resolves against whatever getStatusText returns now, which is probably a resource id or a CharSequence.

There are a few edge cases. The divider test is an exact comparison with zero, so a helper that reports small non-zero values at rest would leave the divider showing. I need to check that ScrollDividerHelper reports exactly 0 at the top. Because wiring happens on the first scroll, the very first callback must already produce the right progress. I pass the same qb_px_10 padding for both offsets as before. And the title view is still the target, so setTitleDividerVisibility stays the only visible effect.

For tests, I want to pin down a few things. The divider is hidden before any scroll and after scrolling back to the top, and shown once the content moves. On a device where w_2.i fails, or below Android 6, no scroll listener is installed. When a detail is already bound, Loading and NoNetwork leave the loadType 17 view untouched. And the image and name heights come out the same as before the type change.